Callers outside the permission-class helper, such as the disclosure permission queries and dataset saving, cannot read a user's per-permission-class rights in a model. They also cannot save a record's permission class without supplying extra parameters. Both should be possible, so the new permission and dataset logic can reuse the existing rules instead of duplicating them.

Today `getUserPerms(modelId, userId)` is private. It works out a user's permission on each permission class in a model. A direct grant to the user wins; otherwise it takes the largest permission among the user's groups, starting from `bos_usergroupuser`. The new permission helper needs exactly this map to label each permission class for the current user, defaulting to "1" and skipping it for root users. Copying the logic would let the two drift apart, so I'll make the method public unchanged rather than write a second version.

For saving, the existing `savePermClass` overloads need either a model id, a model sign and an app id, or the raw entity fields. Dataset and chapter code only has the object and a model sign. I'll add a public `savePermClass(DynamicObject, String)` that delegates to `saveDiscPermClass` with a null third argument. Whether `saveDiscPermClass` handles that null correctly still needs a look. A test should save a dataset through the new overload and check that the permission-class row is written.